Every grouping mode of the shared list (by due date, priority, tag, title, project, single project and assignee) repeats the same loop. It pulls the current rows and splits them into load-more rows, completed rows and open rows before grouping the open ones. These copies have already started to drift in small ways, and each new grouping would need another copy. The split should live in one place, so all modes stay consistent and are easier to change. What users see in every mode must stay exactly the same, including whether completed rows are hidden.

Right now each grouping method calls takeModelRows, which empties displayItems and returns the rows that were shown. It then runs its own loop. Rows whose model is an ILoadMode go to loadMore, completed models go to trailing, and everything else is grouped by that method's own key: dueDateOrderOf, PriorityOrder.of on the priority, firstTag, the title comparator, the project SID, or the assignee. That three-way split is copied almost word for word seven times. The copies differ only in what they do with the open rows, plus two real differences: the due-date version drops completed rows when showCompleted is off, and the assignee version sorts all rows before splitting.

I want one private helper, takeOpenRows(trailing, loadMore). It takes the model rows, fills the two lists the caller passes in, and returns the open rows in their original order. Passing the lists in lets every method keep building trailing and loadMore itself and hand them to addTrailing as it does now. I thought about returning a small holder object with three lists. That would add a type just to carry state each caller already declares. The out-parameter style is a little less pure but keeps each call site short. groupByTitle and setProject then just assign the result to open, and the other methods loop over it.

The due-date difference needs care. Before, a completed row was skipped outright when showCompleted was false, and load-more rows were still kept. With the helper, completed rows always land in trailing. So right after the split I clear trailing if showCompleted is false. The effect is the same: no completed rows, and loadMore untouched. I must not clear loadMore as well, or the load-more row would disappear when completed rows are hidden.

The assignee grouping is the subtle one. It currently sorts the full list with ItemComparator(true) and then splits, so trailing and loadMore inherit that sorted order. After the change it splits first, so I sort the open rows, trailing and loadMore each with the same comparator. Collections.sort is stable, so sorting a subset gives the same relative order that subset had inside the sorted whole, as long as the comparator is a consistent ordering. That should hold for ItemComparator, but it probably deserves a look. I'll leave a short comment there saying why the three sorts match the old single sort, since it isn't obvious at a glance.

Everything else stays as it was. The project grouping still silently drops open rows whose project SID has no entry in byProject. The priority, tag and title paths keep their own comparators, and the helper still empties displayItems through takeModelRows, as the callers expect.

Tests should pin down that each grouping produces the same displayItems sequence as before for a mix of open, completed and load-more rows. They should also check that the due-date grouping with showCompleted off shows no completed rows but still ends with the load-more row. For the assignee grouping, a test should use rows whose comparator order interleaves open and completed items, and check that trailing and loadMore come out in comparator order.